Nothing in the sign-up tests checks the "bind mobile" flow. In that flow, a user who is already logged in opens the settings menu, picks the bind-mobile row, gets an SMS code for a new number, and confirms with the account password. We need a test that goes through the real menu path. It should show that a wrong password is refused with "密码错误". It should also show that the right password moves the same account (same uid) onto the new number, both on the backend and in the shared user info. Without it, a regression in phone rebinding would go unnoticed.

The sign-up tests cover registration: code sent, account created, the user routed to MainActivity. They never reach BindMobileAct, the screen a logged-in user gets from the account settings menu to attach a mobile number. I want a test that logs in an existing backend user with TestBackend.login and then reaches the screen the way a person would. The other tests are starting to open screens through SettingsMenuTest.fromMenu, which taps the row on AccountSafeAct and then builds whatever activity the tap started. Using that here instead of buildActivity(BindMobileAct.class) also pins down that the bind_mobile_view row opens this screen once the user is logged in.

The flow reuses the registration widgets: login_et_phone, regist_code, regist_et_code, login_et_password and login_tv_register. I type the new number and request a code, expecting "验证码已发送". I read the real code back through server().lastSmsCode. Then I submit a wrong password first, because a bind that ignores the password is the edge case most likely to slip.

With the right password, the toast is "登录成功". The key assertions are that the backend User object now carries the new phone and that SharedInfo's user info keeps the same uid while reporting the new mobile. Together these show a rebind, not a new registration. The User type has to be imported from backend, along with SettingsMenuTest.